The network task interfaces, including ProductTask, still parse server responses with the JSON helper from the old com.qualedex.component.utils package. The project is moving its shared utilities into the newer utility packages, and other files (search, photography, settings config) are being switched at the same time. ProductTask must stop depending on the old helper so the old component package can eventually be dropped. Parsing behaviour must not change. Advert lists, paged product lists with categories, string lists, download logs, single products and category lists must all come back exactly as they do now.

Today every parser inside ProductTask calls JSONUtils from com.qualedex.component.utils. Some use parseObject, for example the ProductAdvertListResponse and the single Product responses. Others use parseArray, either on the raw response, as for the ProductDownloadLog list, or on fields pulled out of an org.json JSONObject. In that second case the code reads "total" with optInt and feeds the "items" string, or "categorys" for the FollowProductMenu list, to parseArray. The JSONObject wrapper and its JSONException handling are separate from the helper and do not need to change.

The need is consistency with the migration already under way. SearchTask, PhotographyTask and K3SettingConfigManager are all being pointed at app.util2.JsonUtils. K3SettingConfigManager also moves to AppPreferences and log.Logger. If ProductTask alone keeps the old import, the old package cannot be retired. It would also leave two JSON helpers in use, which could differ in how they handle things like missing fields.

The simplest route is to swap the import and rename each call site from JSONUtils to JsonUtils, keeping the parseObject and parseArray method names and argument order. I could instead keep the old class as a thin delegate, or replace the JSONObject pre-parsing with a single typed parse. I'm not doing either. A delegate keeps the dependency alive. Restructuring the parsing would change behaviour in a change meant to be mechanical, and the other task interfaces keep the same JSONObject pattern too. I'm assuming JsonUtils exposes parseObject(String, Class) and parseArray(String, Class) returning a typed List. The settings manager already calls parseObject and toJSONString on it, but I still need to check that parseArray's signature matches.

The edge cases to watch are the ones where the old helper's behaviour may have been relied on. One is an empty string from optString when "items" or "categorys" is absent. Another is a null or malformed input. A third is String.class element types for the plain string list. If JsonUtils returns null where JSONUtils returned an empty list, or throws where it used to swallow errors, callers of setList and setCategorys could see different results. I need to read JsonUtils to confirm the two behave the same before relying on it. After this I should search for any remaining imports of com.qualedex.component.utils.JSONUtils in other task files.

Tests should feed representative JSON into each parseResponse. They should check that totals and list contents match for products, categories and follow menus, and that a single Product and an advert list parse correctly. They should also check what happens when "items" is missing or the body is empty, so any difference between the two helpers shows up.